CommonHelper carries a helper that fills a layout-id lookup map with exactly four tag-to-id pairs. It adds surface to a shared companion object without earning its place. Remove it so the helper class stays lean, with no change in behaviour for the other helpers.

The companion object of CommonHelper exposes putLayoutIds as a @JvmStatic function. It takes a HashMap<String, Int> and four tag/id pairs and writes each pair into the map. It does nothing beyond plain map puts. Its signature also interleaves the ids and tags in an awkward order, with firstId coming before the map. That makes call sites hard to read and easy to get wrong. A caller can write those four assignments directly, or use a mapOf/putAll.

I take it out entirely and do not rework the parameter order, because a nicer signature would keep a helper that is still needless. Since it is @JvmStatic, Java callers may reach it as CommonHelper.putLayoutIds. Before deleting, I still need to search the whole project, Kotlin and Java, for references. Any caller I find must get inline puts with the same tag-to-id pairs so its map contents stay the same. The neighbouring newJsonObject stays as it is. A build of the full project is the real check. Any binder-mapper lookup test should confirm that the four tags still resolve to the same layout ids.